In PayAIOBuilder's expiry calculation, a local variable is called secondsToExpire even though it holds milliseconds. A comment has to warn readers about the mismatch. The name should match the unit, so the value can't be misread as seconds and the warning comment can go.

The value comes from nextExpiredTimeMillSecond. For QR payments it defaults to ten minutes converted to milliseconds, and it returns null early when no expiry is set. It is then added to a Calendar with Calendar.MILLISECOND. The arithmetic is right. Only the name secondsToExpire contradicts the unit, and a comment exists just to explain that contradiction. I'll rename it to millisToExpire and cut the comment down to the worked example: 600000 ms added to 14:05 gives 14:15. Renaming is better than changing the unit to seconds, because that would mean converting and touching the Calendar field for no real gain.

Behaviour stays the same: the null return, the QR default, the Calendar addition and the minute-precision formatting. The variable is local, so no callers are affected. A test should still pin down that a QR request with no expiry gives a date ten minutes ahead in the "yyMMddHHmm" style, and that no QR and no expiry gives null.